When the add-animal flow reaches step 3, the animal list that is loaded for the current provider comes from the wrong data source. It should come from the provider-keyed store through its provider lookup, so users see the animals recorded for their provider.

In the step 3 branch of AddAnimalLambda, the code reads the "providerid" string from the "settings" preferences, falling back to "0" when it is absent. It then fetches animals through animalSourceDao().getByProviderId. If that list is non-empty, it posts a ListBinder to the UI thread. An empty list posts nothing, so the screen keeps what it showed before. The fetch goes to the wrong DAO. This step should read from evreVioDao, whose loadByProvider is the provider-keyed query.

I'll swap only the DAO and the method. The preference lookup, the "0" fallback, the isEmpty guard and the ListBinder call stay as they are. That keeps the comment's promise that every query uses the same lookup. I still need to check that loadByProvider takes the same string id and returns a list that ListBinder accepts. A test should check two things. With a stored providerid, step 3 binds that provider's rows from the new source. With no preference and no rows for "0", nothing is posted.